The network constraint controllers in the entry list have meaningless names (q23, o23, n23). Readers cannot tell which checks a network request, "not roaming" or "metered" condition. I want them given descriptive names, with no change in behaviour, so the list is easier to maintain.

Today the constructor of EntryList fills a list of controllers. On one branch it gets the "connectivity" system service, casts it to ConnectivityManager and adds a q23 built from it. On the other branch, which the comment calls the pre-28 path, it adds two vy instances (bytes 2 and 3) plus o23 and n23, all built from the legacy store. Going by what they wrap and where they sit, q23 probably checks a network request, o23 "not roaming" and n23 "metered". I still need to confirm that against each class body before I pick names.

I only want to rename, so constructors, arguments, order and branch logic stay exactly as they are. That includes the existing requireNonNull on legacy, which I am not touching here. The class declarations and every other reference across the project have to be renamed in the same step, or the build breaks. I leave the vy instances alone because their byte argument makes their role unclear. A test should check that each branch still produces the same list, with the same element types in the same order.